The view-binding classes for the membership-cancel feedback screen and the contact-us screen refer to their view IDs through an unusual `R$id` class instead of the app's standard resource class, `com.main.R`, and its nested `id` class. That reference is unclear and probably does not resolve against the generated resources, which keeps these bindings from building. Each binding should find its views through the normal resource IDs, so the screens build and bind as before. The lookup order and missing-view handling should not change.

The feedback-message binding imports `com.main.R$id` and, inside the `missingId` labelled block, assigns `id` from `R$id.actionButtonsGroup`, `R$id.feedbackMessageScrollView`, `R$id.messageCommitButton`, `R$id.messageInputView`, `R$id.messageSkipButton` and `R$id.toolbar`, calling `ViewFinder.findById` after each one. It breaks out on the first null, so `id` names the first missing view. The `R$id` name is unclear. The generated resources expose IDs as the nested class `id` inside `com.main.R`, and I expect an import of `R$id` not to resolve from source.

The least invasive fix is to import `com.main.R` and write each reference as `R.id.name`. I could instead import the nested class directly and keep short names. But `R.id.x` is the form the rest of the code is most likely to use, and it keeps each line's meaning obvious. Everything else stays as it is: the lookup order, the null checks, the comments, and `feedbackMessageFrame` taken from `rootView` with no lookup. If the order changed, the ID reported for a missing view would change too.

The contact-us binding has the same problem and needs the same change, in its case around `ViewFinder.findView`. Other bindings that import `R$id` probably need it as well, and a project-wide search should find them. Every ID used here (`toolbar`, `messageInputView` and the rest) still has to exist in the matching layouts, which is worth a look. A test should inflate each layout and check that binding succeeds with every field set. It should also check that when one view is removed, the reported ID is that of the first missing view in lookup order.